Several test classes each carry their own private helper for typing text into a field, and other tests cast views to TextView inline and call setText. This repeats the same one-liner many times across the test suite. I want one shared way to type into a field, available to every test that extends the common base class, so the tests read consistently and there is only one place to change.

Right now the history tests fill in the digit and point fields on OtherFormActivity by casting `findViewById(R.id.etDigit)` and `R.id.etPoint` to TextView and calling setText. BidJobsTest and AccountJobsTest each define an identical private static `type(activity, id, value)`. The login helper in AppTestBase and LoginJobsTest also use the inline cast. The cleanest fix is to move `type` into AppTestBase as a protected static method and delete the private copies. Every test extends AppTestBase, so the call sites only need to change from the cast to `type(form, R.id.etDigit, "4")` and similar. I don't want a per-class utility or a separate helper class, because the base class already holds the related `click` and `text` helpers.

After the switch, this file no longer needs the TextView import, so I'll remove it. The same goes for LoginJobsTest. The `type` helper still only calls setText, so the tests behave exactly as before. There is no new assertion to add. The existing tests passing unchanged is the check.